In the draw routine of StaticTextView, the local variable that holds how many lines get drawn is named `pv`. The name says nothing about what it holds, so the truncation and ellipsis logic is hard to follow. It should be renamed to something descriptive, and rendering must stay exactly the same.

Right now the draw code takes the smaller of `visibleLines` and the layout's line count and stores it in `pv`. That value sets the loop bound. It also sets `drawEnd`, which is true when there are more layout lines than get drawn. Inside the loop, `pv` marks the last drawn line: when `drawEnd` is set and `i + 1 == pv`, that line gets all the remaining text, ellipsized to the width. It is unclear what `pv` was meant to stand for, so a reader has to work out its meaning from how it is used.

I'll rename it to `linesToDraw` everywhere it appears: the declaration, the `drawEnd` comparison, the loop bound and the last-line check. This is a pure rename. None of the comparisons change, so the behaviour does not change either. That includes the cases where `visibleLines` is at least the line count (no ellipsis) and where it is smaller (the last drawn line is ellipsized). `pv` is a local variable, so nothing outside this method should be affected. Existing rendering tests, if there are any, should pass unchanged.